The feedback success screen still targets the old base view model and fragment API, while the other feedback screens have moved to the typed-events base classes. It should use the shared API too, still close after a one-second pause, and report failures through handleError.

Today SuccessViewModel keeps a private errorHandler lambda and exposes it through provideErrorHandler. It sends events with postEvent and setEvent and starts work with launchInScope. The other view models, such as OtherViewModel, now override errorHandler directly, start work with launch, and write to events through postValue or value. I make this screen match them rather than keep an adapter layer. The error path uses postValue because the handler may run off the main thread. The Close assignment uses value, which probably relies on launch running on the main dispatcher; that still needs a look.

If the coroutine is cancelled inside the delay, Close is never sent, and that stays as it is. The fragment moves to BaseFragment with a typed handleEvents, so its cast goes away, and Close now calls navigation.openGames. A test should check that Close appears only after 1,000 ms of virtual time, and that a thrown failure becomes an Error event.